The restart listener no longer builds against the current libraries. The completion listener interface now lives in the downloads package. The network helper's online check has a new name. The content exception's type enum has also been renamed. The listener needs to compile against these APIs and keep its behaviour: ask before restarting when offline, and report any failure through the reader manager.

RestartCompleteListener implements CompleteFailedListener, and it is still imported from the old utilities package. It checks NetworkUtils.isOnline before showing the offline dialog. Its error reporting builds ContentException with ContentExceptionType.EXCEPTION, both in the main try/catch and in the reset-and-restart path that calls resetContents and then ReaderManager.restartApp. These names have moved. The listener interface is now under com.sollario.downloads.interfaces.Listeners. The enum is ContentException.ErrorType2. Other classes such as PublishedEditionReaderActivity are being moved to the same names.

I will only rename, and I will not add compatibility aliases or wrappers. The other callers are switching to the new names directly, so a shim would leave two paths alive. The offline branch has to behave the same after the swap to isConnected. OK resets and restarts, and Cancel leaves the app unchanged. I should confirm that isConnected has the same meaning as isOnline, and I will probably need to check that in NetworkUtils. A test should cover three things: the dialog appears when there is no connection, restart goes through directly when connected, and a thrown error reaches reportError with the EXCEPTION type and the listener's class name.